Two bugs in AixEntropy's entropy gathering. The wtmp log sampling prints a random skip position but skips by the remaining file size instead, so it reads from the wrong place or at end of file. And when a collector throws, the fallback random bytes are appended after any partially written data, which can overflow or mix stale content. The wtmp read should honour the chosen position, and the fallback should fill a clean buffer.

In the wtmp sampling code, fileSize is reduced by readSize and a random readPosition in [0, fileSize) is picked and printed as "skipPosition". Then fis.skip is called with fileSize, not readPosition. The log therefore lies about where the bytes came from, and the read always lands near the end of the file, so the sample is close to fixed. Passing readPosition to skip fixes that. Because readPosition is below fileSize, which is already reduced by readSize, the read of b still fits inside the file.

In the two collectors that fall back to systemRandomGen(buflen) in their catch blocks, bb may already have been partly written when the exception hits. Putting buflen more bytes after that can throw BufferOverflowException or leave mixed contents. I clear bb first so the fallback fills it from position zero. The next step after the catch probably still needs a look to confirm it reads from the start. A test should throw mid-fill and check that the result equals exactly the fallback bytes.